When the Bluetooth RFCOMM socket cannot be created, the connection thread still goes ahead and fails with a null socket. When both connect attempts fail and the exception has no message, logging that failure can itself crash. The reader connection code should simply log and stop when there is no socket. It should also never crash while logging a connect failure, so that a flaky or absent reader does not take the app down.

The constructor calls createRfcommSocketToServiceRecord with the standard serial-port UUID. If that throws an IOException, mmSocket stays null. run() then calls mmSocket.connect() straight away, which throws a NullPointerException instead of reporting a clean failure. I could wrap the calls in try/catch or skip thread creation at the caller, but the simplest fix is a null check at the top of run(). It logs "Socket not created" and returns before any connect or reconnect attempt. The comment in the constructor also changes, so it says run() returns rather than failing on connect.

The second problem is in the inner catch. Log.v throws when it is given a null message string, and many exceptions have a null getMessage(), so the logging can crash before the reconnect runs on the UI thread. Wrapping the message in String.valueOf turns a null into the text "null". The same thread pattern is copied across many activities, probably all with the same flaw, so each needs the same two edits. A test should pin down two things: run() exits quietly with a null socket, and a second connect failure with a null message still goes on to the reconnect path.